When the main activity is recreated, for example after a configuration change or after the process is brought back, the root component starts over from scratch. Its navigation stack and anything else it keeps in saved state are lost, so the user is sent back to the starting screen. The root's saved state should go into the activity's instance-state bundle and come back from it, so a recreated activity shows the same place in the app.

Today onCreate builds the root component with DefaultComponentContext(lifecycle) and nothing else. That means there is no state keeper behind the context. Whatever the root registers for saving, probably its child stack configuration, has no place to go. The activity never overrides onSaveInstanceState, and it never reads savedInstanceState beyond passing it to super. Every recreation therefore rebuilds the stack from its initial configuration.

I'll create a StateKeeperDispatcher in onCreate and pass it into DefaultComponentContext next to the lifecycle. If there is a saved bundle, I'll seed the dispatcher from it. The state has to fit into a Bundle, so I'll encode the SerializableContainer from stateKeeper.save() to a JSON string with its own serializer. It goes into the bundle under a private key constant, and onCreate decodes it again. A string entry keeps the bundle simple and avoids any Parcelable plumbing. On a first launch savedInstanceState is null, so the dispatcher gets null and the root starts fresh just as before. The dispatcher must exist before the root is built, because components read their restored state while they are being constructed. It also needs to be a lateinit field so onSaveInstanceState can reach it.

This only restores correctly if every configuration the root saves can round-trip through kotlinx.serialization, sealed dialog configs and object configs included. A test should pin that down. It should encode a data config and an object config with the sealed serializer and decode them back, checking that the object comes back as the same instance. It should also check that an unknown class name fails with a SerializationException instead of quietly restoring something wrong.